The static field holding points that are earned but not yet exchanged is called `MainView.T`. The name says nothing, so code that reads or spends it on the exchange screen and in the exchange dialog is hard to follow. It should get a descriptive name without changing behaviour.

Today the exchange screen reads `MainView.T` in two places. One is at setup, where it shows the score and enables the coin, missile and life buttons only when the value is at least 100. The other is in the handler branch for `UPDATE_COIN_SCORES`, which refreshes the shown score. The field's own doc comment already says it means points earned and not yet exchanged. I will name it after that meaning instead of adding another comment or wrapping it in an accessor. Renaming the public static field directly keeps every call site a plain read or write, as it is now.

Because the field is public and static, every user has to move together. That means `MainView.addScore`, the spending and "need points" checks in `ExchangeDialog` along with its class comment, and the resets and assertions in `GameTest` and `ScreensTest`. Any other references probably need a look too. The thresholds and the amounts subtracted stay the same. The existing tests already pin the behaviour: 250 points shows "Score: 250" and drops to 50 after two exchanges.